TaggedHandler is a multi-purpose callback class. It is handed to code that expects a standard javax.inject.Provider, but today it only implements a project-specific provider-like interface. Consumers that take a standard Provider therefore cannot use it. It should satisfy the standard Provider contract so the same handler plugs into both.

TaggedHandler implements a long list of interfaces, among them c7.b_2<Any?>, which probably acts as a get-style supplier. Some call sites, probably in other files, now want a javax.inject.Provider instead. Both are single-method supplier contracts, so I swap c7.b_2<Any?> for Provider<Any?> in the supertype list rather than adding Provider next to it. Keeping both would risk clashing get signatures and would leave a second path in use.

The existing override of the c7 method has to become Provider's get. Whatever it returns for each tag should stay the same, because only the contract changes, not the behaviour. I still need to look for every place that passes TaggedHandler as a c7.b_2 and move it over or adapt it, since the class will no longer be one. A test should check that a TaggedHandler cast to Provider returns the same value the old supplier path did for the relevant tag.